The bind dialog in the Weibo account settings does not work: when the user opens it to bind a phone number or an email address, the screen looks up the input field, error tip, success tip and submit/cancel buttons under IDs that do not match the views the dialog provides. So the dialog is not wired up correctly and the user cannot bind. The screen should find the dialog's real views so binding works again.

In showDialog, WeiboAccountManage builds a fresh dialog with AppUtil.createBindDialog(activity). It then looks up bindContentET as R.id.bind_content_et, bindErrorTip as R.id.bind_notify_tv, bindSuccessTip as R.id.bind_success_notify_tv, and the buttons as R.id.dialog_btn_submit and R.id.dialog_btn_cancel. The views the dialog provides carry the IDs dialog_input_et, dialog_input_error_tip, dialog_success_tip, btn_submit and btn_cancel. With the old IDs, findViewById probably returns null. The first failure then comes at bindContentET, whose text is set from the stored phone and which gets the inputWatcher right away. Later uses of the tips and buttons, like the check that blocks submit after more than 2 recorded commits, would fail the same way.

I am pointing the lookups at the dialog's real IDs and not renaming views in the layout. The dialog's IDs look shared (dialog_*, btn_*), so renaming them could break other screens that use them. The Javadoc on AppUtil.createBindDialog lists the old IDs, so I will update it at the same time. A test should open this screen, tap the bind entry for phone and for email, and check that the dialog shows. It should check that typing in the input reaches the field, that an error tip appears for bad input, and that the submit and cancel buttons respond. It should also check that submit stays disabled once more than 2 commits are recorded.